Parsing an RSMSectionMaster XML document fails when the element has a child the type mapping does not know, such as an l7l tag. The parser should skip such children and still return the section master, so imports of these documents keep working.

In Parser, the per-type switch puts RSMConstants.SECTION_MASTER on the same case as ASSIGNMENT. That branch casts obj to RSMAssignment and then checks tags like plan_start. A section master is probably not an RSMAssignment, so any child tag that reaches this switch for a section master likely throws a ClassCastException at the cast. The whole parse then fails, when the tag should just report no match. Section masters have no fields of their own here. So the right fix is to take SECTION_MASTER off the assignment case and let it fall into default, which returns false, the same as types with no case. A guarded cast inside the assignment branch would keep a misleading grouping. I'll update the comment on default to say that section masters land there on purpose.

The assignment handling itself stays the same. Whatever the parser does with a false return still needs a look, but it is the same path other unmapped types already take. The test should log in, set the target to RSMSectionMaster, and parse a document with a name and an l7l child. It should assert that parseDocument returns exactly one object.